Settings, account and API-cache rows are read and written through bare integers such as 3, 4 and 5. Readers can't tell which entry they mean, and a wrong number would silently hit the wrong row. Each call site should name the entry it touches, with no change in stored data or behaviour.

In this login check, the server timestamp is compared with the device clock. If the server is no more than 120 s ahead and no more than 180 s behind, the difference is stored with `dataSourceSettings.update(5, ...)`. `ApiEncryption` later reads that same slot back with `get(5)` to correct outgoing timestamps. Nothing ties those two 5s together except a comment calling it "setting 5", so a typo in either place would break the time shift without any error. The same pattern repeats for the app version (3) and the user-list timeout (4). Account keys 1 and 5 and API-cache key 4 reuse numbers with different meanings in other tables.

I'll name the slot through `SettingsDatabase.KEY_TIME_SHIFT`, keeping the integer it stands for unchanged, so existing rows still resolve. I'll also reword the comment so it no longer cites a raw number. A per-table constant keeps each table's meaning separate, where a shared enum would blur the overlapping numbers. The other call sites need the same treatment and the matching constants. A test should check that each constant keeps its old integer value and that the stored shift still round-trips through `encode`.